A Phase 2 delegate can currently store any PI's Phase 2 project, because the delegate check ignores whose project it is. Delegation should be granted per PI. A delegate should be able to store only the projects of the PI they act for. Other PIs' projects should be refused, the same way a user who is not the PI is refused.

Today isPhase2ProposalDelegate asks RoleDirectoryService.hasRole with the plain PHASE2_DELEGATE string and never reads the project it is given. Anyone holding that role passes for every project, so the PI-mismatch refusal never applies to them. The parameter is already there, which suggests the check was always meant to depend on the project. I'll scope the role by appending ":" and project.getPI(), so the user must hold PHASE2_DELEGATE:piUserId. This keeps RoleDirectoryService's single-string lookup unchanged. I'm not adding a separate delegate-to-PI mapping. I'll also update the constant's Javadoc to document the qualified form.

Edge cases: if getPI() is null, the role string becomes "PHASE2_DELEGATE:null", which probably matches nothing and so refuses. A bare PHASE2_DELEGATE grant stops working. Any existing role configurations probably need a look. The test should give the user the roles PHASE2_DELEGATE:asmith and then check two things. A submitted project with PI asmith stores with that PI. A project with PI bwong fails with "Your username and the project PI do not match".